The map controller is only reachable as something that can be asked to render again. The compass control and the camera state holder only hold that handle, so they cannot get at the controller. They cannot read the current camera or its centre, move the camera at once, or ease it to show a bounding box with padding. Programmatic camera moves also have no shared duration that callers can shorten, or turn off for a single block of work. The map needs these camera operations exposed through that handle, with eased moves lasting 300 ms by default.

Today `GestureScope` declares only `requestRender`, and `MapController` implements just that. The compass control gets a `GestureScope` node from `FlingStateHolder`, and `CameraState.perform` needs the controller and a move duration, so the interface has to grow. I'm adding accessors for the controller, the current camera and its centre, a way to set the camera at once, `runGesture`, `bringIntoView` and `observe`, and `MapController` implements all of them directly. `getLayoutInfo` just returns `this` rather than going through a wrapper, because the controller already owns the camera, `pendingCamera` and `animateToBounds`.

The duration is a public field on the controller with a default of 300 ms. `runGesture` swaps it to `key` when animated and to 0 otherwise, runs the block, and restores the previous value in a `finally`. That way an exception or a nested call leaves it as it was, and `CameraState.perform` and `bringIntoView` both read it. Setting the camera goes through a new `jumpTo`. Before the native map exists it only records the target in `pendingCamera`. I still need to confirm that the code creating the map applies that value. `snapshot` returns the centre of `camera`, or null while the map has not reported one. `observe` only runs the action when the condition holds at that moment; it does not subscribe to anything, which matches what the interface promises.

`bringIntoView` turns `Padding` into `EdgeInsets` as top, start, bottom, end. I should check `EdgeInsets`'s parameter order, and note that start and end are treated as left and right with no right-to-left handling. Tests should pin several things down:
- the duration comes back after `runGesture`, including when the block throws;
- a non-animated block gives 0 and an animated one gives `key`;
- `jumpTo` before the map exists only sets `pendingCamera`;
- `snapshot` returns null with no camera;
- `bringIntoView` passes the current duration through.